The Javadoc comments in the explanation test class, and in its sibling test classes, label each test with a "Job N:" prefix. The class comments carry ranges like "Jobs 8-17". These numbers point at a numbered list that a reader of the test code cannot look up, so they are noise. They will also go stale as soon as tests are added, split or regrouped. The wanted outcome is comments that just say, in plain words, what each test exercises. Each summary should keep its current wording and read as a full sentence starting with a capital letter.

Today every test method in ExplainJobsTest carries a one-line Javadoc that opens with "Job 8:", "Job 9:" and so on through "Job 17:". The class comment opens with "Jobs 8-17:". After the prefix comes a short description of the behaviour, such as grabbing from the waiting list, explaining and submitting, giving up, reusing a past explanation, question details, editing or deleting a photographed question, student answer history, picking knowledge points, and replaying my answers. The descriptions carry the useful meaning. The numbers only tie the tests to some outside enumeration.

That tie is the problem. The numbers mean nothing to anyone who lacks that list, and they invite drift. The sibling classes show this already: the error book tests cover "Jobs 26, 27 and 33-36", the messages tests "Jobs 18, 19 and 37-40", and the courseware tests "Jobs 24, 25 and 28-32". So the numbering is already scattered across classes and out of order within them. Keeping it correct would mean updating several files whenever a test moves. The test names and the prose already say what each test covers, so dropping the numbers costs nothing.

I could replace the numbers with something else, such as links or tags. But anything that points outward has the same staleness issue, and the method names already act as identifiers. The plainest fix is to strip the prefix and leave the sentence. This is a comment-only edit. No test logic, assertion or method name changes, and the edit must not touch the bodies, for example the signIn calls or the assertions on getRecords, getKnowledgeIdsStr and the downloaded picture bytes.

The edge cases are small. When a description starts with a lowercase word after the colon, it has to be capitalised, so "the teacher grabs…" becomes "The teacher grabs…". Where the first word is quoted, as with "view problem", "delete" and "student answers", the capital goes inside the quotes. Punctuation stays as is. In the multi-line Javadocs of the sibling classes, only the first line loses its prefix, and the continuation lines stay untouched, even where that leaves a line shorter than the rest.

The same cleanup applies to ErrorBookJobsTest, MessagesJobsTest and CoursewareJobsTest, and probably to other "JobsTest" classes I still need to check. I'll search the project for remaining "Job " and "Jobs " prefixes in comments so that none is left behind. The class names themselves still contain "Jobs". Renaming them is a larger change with more ripple, and the task only concerns the numbered references, so I'll leave the names alone.

Since only comments change, no new test is needed. The check that matters is that the suite still compiles and behaves exactly as before. A grep for "Job [0-9]" across the test sources should come back empty afterwards.